In the Picasso-based image loader, Picasso's Target and Picasso are imported under opaque aliases (e0_2, v_2), so the pending-target set and the anonymous load callback read as meaningless names. The code should refer to these types by their real names so the loader is readable and easy to check against Picasso's API, with no change in behavior.

PicassoImageLoader imports com.squareup.picasso.Target as e0_2 and com.squareup.picasso.Picasso as v_2. Those aliases appear in the pendingTargets field, typed HashSet<e0_2>, and in the anonymous target built for each load. The signature onBitmapLoaded(bitmap, from: v_2.LoadedFrom?) hides the fact that this is just Picasso's Target callback. Nothing is functionally wrong, but anyone reading or changing the loader has to resolve the aliases first. I plan to drop the aliases and import both types plainly. The same cleanup is happening in the guava coroutine await helper, which aliases MoreExecutors and Uninterruptibles.

The one edge case is a name clash. A plain Target or Picasso import could collide with another symbol of the same name already in the file's scope. Before removing the alias, I need to check the file's imports and any local declarations, which I assume contain neither name. I also need to replace every remaining use of e0_2 and v_2 elsewhere in the file, since only some of them are in the parts I'm looking at.

There is no runtime change. The object still emits one BitmapDrawable and removes itself from pendingTargets. A successful compile, plus existing loader tests if any exist, is the check.